On the news detail screen the code reads misleadingly. The feed description is HTML, yet it is held under a name that says markdown, and a comment about the missing-feed case names a step that does not match what still runs. Names and comments should describe actual behaviour, with nothing else changing.

Right now the binding code copies feed.descriptionHtml into a local called markdownText. It then passes that to Html.fromHtml with FROM_HTML_MODE_LEGACY inside a coroutine on Dispatchers.Default, and switches to Main only to set tvNewDescription. The value is plainly HTML, and the name invites someone to add a markdown parser or treat the text as markdown. I'll rename the local to descriptionHtml so it matches the field it comes from. The threading and the parse stay exactly as they are.

In onCreate, the comment above reading EXTRA_FEED says finishSetup still runs when the extra is absent. The call that actually runs regardless is probably postponeEnterTransition, so I'll name that instead. I still need to check the rest of onCreate to confirm that is accurate. I'm not restructuring the code to fit the old comment, because that would change behaviour. Nothing functional moves, so a test only needs to pin down two things: the description still renders as parsed HTML, and launching without EXTRA_FEED binds nothing and does not crash.